When an effect that registered a result handler, a cancel handler, or a statement-factory observer is disposed, that registration is not undone, so stale listeners stay attached and keep receiving events. Disposal should remove exactly what the effect added.

The `ListenerCleanup` that implements `DisposableEffectResult` picks its cleanup work by switching on `action`. It handles case 0, which removes a lifecycle observer, and case 7, which works on the `AccessibilityManager`, but it has no branch for codes 1, 2 or 6. The unregister calls for those codes live in a different `ListenerCleanup` that implements `ShippingStep`. That class does not seem to be the one that runs when the effect is disposed. The cleanups for `HandlerRegistry` (with `ResultHandler` or `CancelHandler`) and for `StatementFactory.observers` are therefore probably never called on dispose.

I will move those three branches into the `DisposableEffectResult` class instead of copying them, so each action code has one home. I keep the code numbers the same so existing callers still match. I also need to import `HandlerRegistry`, `ResultHandler`, `CancelHandler` and `StatementFactory`. I still need to confirm that every place building a cleanup with 1, 2 or 6 creates the `DisposableEffectResult` variant, and that nothing still sends those codes to the `ShippingStep` one.

A test should dispose each effect and check three things: the handler is unregistered, the observer is gone from `observers`, and cases 0 and 7 behave as before.